When a custom-field list contains the same value more than once, tapping a later copy does nothing: no field is selected or set. Each entry, including every repeated one, should be selectable at the position where it appears in the list, so users can pick any item.

Right now onItemClick loops over every string from the CustomFiledsAdapter's getAll() and compares indexOf(cost) with the tapped position. indexOf returns the first matching index, so for a duplicate value every copy reports the index of the first one. A tap on the second or a later copy never matches any iteration, and selectedId and customFieldResult are never updated. The fix is to compare the loop index itself with position, so each copy is identified by where it sits in the list. The selection body, get(position) and setCustomField(selectedId), stays as it is.

The loop could go away completely, since only the index equal to position does anything. I'm keeping the index-based loop to make a minimal change that still behaves correctly. A test should use a list with repeated strings, tap a later duplicate, and assert that selectedId and the custom field get set. It should also check that a tap on a unique item still works.